The course-list binding for the university dashboard still refers to short, unclear names for the data-binding component type and for each lifecycle step: mapping views, running bindings, checking pending work, invalidating, rebinding, setting the view model, notifying, and handling the back click. Because of this it does not line up with the standard androidx data-binding contract, so the framework and the shared click callback probably cannot drive it. It should implement that contract under the library's normal names, with the same behaviour as today. That way the screen binds, rebinds and handles back clicks, and the class stays readable for whoever maintains it.

Right now CourseListUnivBinding extends CourseListUnivBaseBinding. Its constructor takes a c_2 component and builds a 15-slot bindings array through ViewDataBinding.l. mDirtyFlags starts all ones, and j() at the end of the constructor replaces that with 0x2 and then calls m(). g() reads and clears the flags under one lock, and it sets the back image's listener only when bit 0x2 is set. i() reports whether any flags are pending. o(BindingViewModel) casts to CourseListUnivViewModel, stores it, sets bit 0x1, and calls d() and then m(). onBackClick reads mViewModel when it is clicked.

The problem is not the logic. The names are. The androidx ViewDataBinding base probably expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setVariable(int, Object), plus an onFieldChange override that this class does not have at all. Overrides under names like g() and o() do not meet that contract, so the framework has nothing it can call. The ClickCallback.ClickHandler method also appears to be named onClick now, not onBackClick. The sibling bindings are moving to onClick as well, so I need to confirm that the interface declares it under that name.

I will rename in place and keep every body as it is. The other option is to keep the old methods and add thin forwarders under the library names. That would leave two entry points that do the same thing, and it would still need onFieldChange and the new setVariable signature anyway. So I choose a straight rename. setVariable takes an int id and an Object, and it keeps the cast to CourseListUnivViewModel. That means a wrong type still throws ClassCastException and null is still accepted. d() becomes notifyPropertyChanged(BR.viewModel), so I import com.elvozo.BR and drop the BindingViewModel import. I still need to check that BR.viewModel is generated. onFieldChange returns false, because this layout observes no fields. The superclass also changes to CourseListUnivBinding2, which has to provide the (DataBindingComponent, View, ImageView) constructor along with backImage and mViewModel.

The edge cases all come from the dirty-flag scheme, and that scheme stays as it is. After construction the flags hold 0x2, not all ones, so the first executeBindings attaches the listener. A later setVariable only ORs in 0x1, which leaves pending work but does not reattach the listener. That is fine, because onClick reads mViewModel at the moment of the click. A click before any view model is set does nothing. If another thread sets a bit after executeBindings has taken its snapshot, that bit survives for the next pass. The slot count of 15 and the tag clearing for the root and back image stay as they are.

Other parts have to move together. UnivNameBinding and SelectRoleRegisterBinding get the same renames. ClickCallback has to dispatch to onClick. Whatever inflates these bindings has to pass a DataBindingComponent. I also need to look at any callers still using o(), g() or j().

Tests should check the following. A fresh binding reports hasPendingBindings as true. One executeBindings call attaches the listener and clears the flags, after which hasPendingBindings is false. setVariable with a CourseListUnivViewModel returns true, marks pending work and fires a property change for BR.viewModel. setVariable with an object of another type throws ClassCastException. onClick does nothing when no view model is set, and it reaches the current model after one is set. onFieldChange returns false.